The run() method of OverlayRunnable copies this.service into throwaway locals named s1 to s4 in every switch branch. That makes a simple dispatcher harder to read than it needs to be. Tidy it up so each case reads plainly, with the same behaviour in every branch.

Right now run() switches on this.index. Cases 0 and 2 and the default each copy this.service into a numbered local and call placePanel() on it. Case 1 reads anchorView from the service. If both anchorView and petLayoutParams are non-null, it posts a new PetTaskRunnable(anchor, 0, service) to the anchor. Otherwise it returns without doing anything. The numbered locals add nothing except noise.

I'll call this.service.placePanel() directly in the single-use branches. In case 1 the service is read three times, so I'll keep one local there and give it a meaningful name, service, instead of s2. Folding the identical branches into a shared case label would also work, but that reshapes the switch. Keeping one case per index makes it obvious nothing changed, and the null-check comment stays as it is. Behaviour is unchanged, including the case where the anchor or the layout params are missing. A test should pin down that indices 0 and 2 and any other value call placePanel(), and that index 1 posts the runnable only when both fields are set.